Grid adapters size their tiles from a config value called `AppConfig.pageIndex`, which reads like a paging counter but actually holds the screen width in pixels. Related fields such as `pageSize` (used as the screen height) and `authToken` (used as the device-type token, "Mob") are misnamed the same way. The code should say what these values really are, so readers stop misreading the layout math and nobody reuses these fields for paging or auth.

In the item grid adapter, both branches of the `sizeMode` check compute `itemWidth` the same way. They take `AppConfig.pageIndex`, subtract 10dp of padding on each side and `columnCount - 1` gaps of 6dp, then divide by `columnCount`. The branches differ only in height: mode 0 divides the width by `highScaleFactor`, and any other mode multiplies it by `lowScaleFactor`. The doc comment even states that the width is `pageIndex`, so the value is plainly the screen width under a wrong name. I'm renaming the field to `screenWidth` instead of adding a new field beside it. Keeping both would leave two sources of truth, and the misleading name would stay around for someone to pick up.

The rename has to reach every reader at once. That includes the episode, package, watch-history, search, series and genre adapters. In the series selection adapter, `pageSize` becomes `screenHeight` and `authToken` becomes `deviceType` in the "Mob" checks. The place that writes these fields, probably at startup, and any other readers still need a check. None of the arithmetic changes, so a test should pin the numbers the comments already give. For example, 1080 px at 3x density with two columns should give 501, and mode 0 should give 334.